The calendar tests, starting with the mask record test, read the calendar's marked days through a `CalendarView` field called `mSchemeDates`. The calendar widget now keeps its marks elsewhere, so that read fails. The tests need to reach the marks again so they keep checking which days get marked.

The mask record test takes `CalendarView::class.java.getDeclaredField("mSchemeDates")`, makes it accessible and casts the value to a map of marks. The menstrual and plan calendar tests do the same. The calendar widget in use probably no longer keeps its scheme dates on the view itself. They appear to sit on a delegate object, in a field named `mSchemeDatesMap`. Reading a field two levels deep with plain Java reflection would need two `getDeclaredField` calls and two `setAccessible` calls, repeated in every test. So I use blankj's `ReflectUtils`, which the tests already pull in through `SPUtils`. It chains `reflect(view).field("mDelegate").field("mSchemeDatesMap").get<Map<*, *>>()` in one expression and gives a typed result without the unchecked-cast suppressions.

Every test that reads `mSchemeDates` moves to the same path: mask record, menstrual, and both plan calendar tests. The plan calendar tests keep their lambdas, so each wait re-reads the map. The mask test grabs the map once before `waitFor`. That only works if the delegate keeps filling the same map instance rather than swapping in a new one, and I should check that in the library. The checks themselves stay as they are. The mask test expects exactly today's day marked and one mask row. The menstrual test expects 10 marked days.